Activities reach the shared NewFoxAppManager through an accessor with the odd name getInstance_2. They use it to register themselves, check login state, read the base user's BUA_Id and build per-user cache keys. The codebase should use one clearly named singleton accessor, getInstance, everywhere, so callers are consistent and the unclear suffix stops spreading into new code. Behaviour must stay exactly the same.

In MineMyTaskActivity, onCreate calls NewFoxAppManager.getInstance_2() to register the activity with addActivity. It calls it again to parse BUA_Id into uid. The cache-key method uses it twice: it tests isLogin() and, when logged in, appends the user's BUA_Id to CACHE_MY_TASK. The same pattern repeats in RegisterPerfectInformationActivity, CircleInThemeDetailActivity, MyCircleActivity, DripFriendListActivity and other files. Nothing here is broken. The issue is that the accessor's name is unclear, so I want every caller to go through plain getInstance().

I'll make it a mechanical rename at each call site and leave the logic alone. That keeps the uid parse that throws when there is no base user, the shared bare key for logged-out users, and the `== true` comparison. I still need to check the manager itself: getInstance() must return the same singleton that getInstance_2 did, or state such as the activity list and the user maps would split across two objects. I also need to search the whole project for leftover getInstance_2 calls so that none still compile against the old name. A good test is that a logged-in user still gets the same per-user cache key and uid as before.